Code reaches the shared game state through many differently named accessors: allyRoster(), allyManager(), config(), gameConfig(), poolRepository() and others. This makes it hard to tell which object a call actually touches. Roster and config access should each go through a single consistent entry point everywhere, including hero selection.

In the hero selection screen, SelectHeroLayout builds possibleOptions from SharedHolder.shared.allyRoster().data. It keeps only heroes that are neutral or whose mainId matches one of the story's showCard ids, mapped through allyIdToMainId. The selectHero helper deselects through allyRoster().selectToggle. The ally screen reads the same roster through allyManager(). That one roster object therefore has at least two names, and config data is spread across even more accessor names.

I'm pointing both calls in this file at SharedHolder.shared.loader. The ally screen also moves to loader, and config lookups go to gameCore. I'm not adding yet another alias, because the aliases are the problem. The filter logic and the toggle semantics stay as they are. Other callers of the old accessors probably still need a sweep, and the old accessors may then be removed. A test should check that the hero options list, including the neutral-hero case, and the deselect toggle behave the same through loader.